If the user backs out of the splash screen before it finishes, its countdown keeps running and later opens the main screen anyway. Leaving the splash should leave the user out of the app, with nothing launched afterwards.

Right now SplashScreen creates its CountDownTimer as a local inside onCreate, starts it, and never holds on to it. When the activity is left early, the timer still fires onFinish. Judging from the existing splash test, that probably starts MainActivity2 and finishes, so the app reopens after the user has gone. Because nothing keeps a reference to the timer, nothing can stop it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Destroy is the point that covers back and finishing. Cancelling in onPause or onStop would also kill the timer when the splash is only briefly covered, for example by the ad, and then it would never finish. The test should set the activity up, press back, run pause, stop and destroy, idle the main looper for 6 seconds, and assert that no next activity was started.